The network agent's IOService has two maintenance problems. It finds its SSL certificate and key resources through a cached, lazily filled class lookup that names its own class in a string, so a rename or package move would break it silently at run time. It also reports failures with bare numbers (900, 901, 902), and readers cannot tell which is a timeout, an interruption or a lost connection. The lookup should be plain, and each error should carry a readable name. Callers must see exactly the same codes and behaviour as before.

Right now the IOService constructor, when agent.useSSL is set, loads the root certificate file and the key file through a static field, ioServiceClass. The field is filled on first use by classForName("jalterix.IOService"), and classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Why it is written this way is unclear. The end result is only the Class object for IOService itself, which is what IOService.class already gives. The string form also has a cost: the compiler cannot check the name, so moving or renaming the class would only fail at run time.

I'll replace both lookups with IOService.class.getResource(...), then delete the ioServiceClass field and the classForName helper. Resolution does not change. Class.forName with one argument uses the caller's class loader, and the caller here is IOService, so resources still come from the same place. Failure handling does not change either. If a resource is missing, getResource returns null, openStream throws, and the existing catch of Exception prints the stack trace and throws IOException. The same cached lookup appears in LdOpSetting, and I'll clean it up the same way there so neither file keeps a string-based lookup of itself. Before deleting classForName I need to search the project for other callers, since it has package access.

The second part is the error codes. onlySend, the stop path that calls agent.handler.notifyCall, and sendAndReceive all use raw integers. 902 means the connection is down: IO_DOWN is set or the stream throws IOException. 901 is thrown when the waiting thread is interrupted. 900 is thrown when a message of length 8 turns up in recBuf, which is how the timeout monitor signals an expired response. I'll use named constants from Code: agent_connect_down, user_interrupted and agent_response_timeout. I need to confirm that Code already defines these with the values 902, 901 and 900. If it doesn't, I'll add them with exactly those values. Handlers and callers probably compare against the numbers, so any change in value would break them.

I prefer named constants to leaving the numbers with comments. The same values are probably used elsewhere in the agent, for example by whatever puts the 8-byte message into recBuf and by callers handling AgentException. One shared definition keeps all of those in agreement. An enum would change the AgentException and notifyCall signatures, which is more than this cleanup needs.

Everything else stays as it is: the polling loop with its 5 ms sleep, the request-id matching on bytes 12 to 15, and the setResGot calls in the catch blocks. Only the integer literals become names. The password still comes from the jalterix.keyPassword property with "password" as the default.

A test should check the observable contract. With IO_DOWN set, onlySend and sendAndReceive should throw AgentException carrying 902. Interrupting a thread blocked in sendAndReceive should give 901. Putting an 8-byte entry into recBuf should give 900. Stopping the service with a handler set should make notifyCall receive 902. For the constructor, a test with useSSL enabled should confirm that root.pem and client.pem are still found on the classpath, and that a missing resource still leads to IOException rather than some other error.